The app is moving to new shared components: context utilities, an HTTP client with a configurable base address, and a local database for cached channels, columns and info lists. None of these are set up when the application starts. As a result the home screen cannot load channels, and the presenters cannot read or write their caches. They need to be ready before any screen uses them.

Today the application's onCreate stores the application context and then goes straight into MobSDK, UtilsInit and Constant.initBasePlatform. A comment there already says the context must be set before the SDK calls below. The new home activity has two needs. It reads cached channels from DaoManager in onCreate, and it calls FileDownloader.get with a relative path like "interfaces/first.do", so it relies on a base URL that has been configured. The column and info presenters also read and write DaoManager caches. If nothing initializes these pieces at startup, the first screen probably fails on an uninitialized database or an unresolved request address.

I'll add three calls right after the context is assigned and before MobSDK. ContextUtils.init gets the application context, FileDownloader.setBaseUrl gets BaseConfig.HTTP_URL, and DaoManager.getInstance().init gets the context. Putting them there keeps them ahead of any other SDK code that might touch them. I initialize eagerly in the application rather than lazily in each activity, because several presenters share the same singletons. A test should launch the app and check that the cached channels load and that a first.do request resolves against the configured base URL.